Code that walks code-system nodes keeps repeating the same checks. It null-checks a child or attribute and builds its own error text. It has no common way to ask whether a node is switched off with active="false", and it cannot reach the code system a node belongs to. Every node should offer these checks the same way, and the errors should say where in the hierarchy the problem is.

Today CodeObject offers getCI, getAttrVal and buildCfgHierarchyInfo. A missing child or attribute simply comes back as null. Each caller then decides whether that is an error and phrases its own message. I want the strict variants on the interface itself, as default methods. getCINotNull and getAttrValNotNull should throw a CodeSystemException that names the missing key or attribute and appends buildCfgHierarchyInfo(). That way every implementer, including SchemeSet, gets them for free. It is better than scattering helpers over COB. isActive can also be a default. It treats a node as active unless the "active" attribute, trimmed and compared without regard to case, equals "false". A missing attribute therefore means active, and so do values like "FALSE " being inactive while "no" stays active.

getCS() has no sensible default, so I make it abstract. Every CodeObject implementation needs a look, in particular SchemeSet, which now extends CodeObject, and COB/CI. Tests should pin down the exception messages, the null handling of both getters and the isActive cases: missing, "false", " False " and "no".